The fragment's rib accessor is declared non-null and simply forwards to the delegate, so any fragment in the back stack whose rib does not exist yet, or no longer exists, cannot report that. Callers, including the back-stack lookup, need a rib accessor that can honestly answer "no rib".

Right now RibMigrationFragment overrides a non-null `rib` property that reads `delegate.rib`. getRibFromBackStack walks `parentFragmentManager.fragments` and reads `rib` on each RibDelegate, up to the first match, to test `is R`. That read probably fails when a fragment's delegate has no rib, for example before creation or after `onDestroy`. A non-null type also hides that state from callers. I am changing the contract to a nullable `getRib(): T?` that forwards to the delegate's matching accessor. A nullable property would also work, but I want the override to match the function shape the delegate exposes.

With a nullable result, `getRib() is R` is simply false for null, so the lookup skips rib-less fragments and still returns null when nothing matches. The RibDelegate interface and every other implementer and caller of `rib` probably need the same update, and I still need to look at them. A test should pin down that the lookup returns the matching rib, ignores fragments whose rib is null, and returns null when nothing matches.